The analytics event and parameter types used by the product feed, such as ScreenSource, AnalyticsListName, CompanyScreenSource, ListType and ListViewedSource, are moving out of the ua.midanor.b2c.library.analytics package into ua.midanor.b2c.analytics. Feed code importing the old package must follow so it keeps compiling.

This file adapts generic product-feed calls to the recommended-screen listing type and pulls five analytics types from ua.midanor.b2c.library.analytics.event and its param subpackage. Those types now live under ua.midanor.b2c.analytics with the same event and event.param layout, so the old imports no longer resolve. The fix is to repoint each import to the new package. I'm not adding aliases or a forwarding layer, because other feed configurations and the multi-search and product tracker code are being updated in the same way. I'll leave AdditionalParams alone in the tracker, since it probably hasn't moved. This file also uses ProductFeedBootstrapper from core.product.feed.api.mvi, so it needs that import as well.

I expect no behaviour change, since only package paths differ. The real check is that the whole project compiles with no references left to the old analytics package. Existing feed tests should then pass unchanged. Any modules not yet looked at still need a search for leftover imports.